The transfer checkout route and the date-picker step in FileShareResultCoroutine are wired to the wrong pieces. They expect a tracker and an API client on the component, a checkout destination and a router with a `route` call, and a flow command that the payment form's flow manager can take directly. The components and helpers the app actually provides for these roles differ. I want both branches to use the same analytics, AWS and checkout-backdrop setup that the vector select screen uses, so the date picker and "transfers_checkout" open the same way everywhere. A flow without analytics data must still open checkout.

Today the date-field branch builds a DatePickerBackdrop, hooks `onDateSelected` so it writes into the DateFieldView's `value`, and pushes `FlowCommand(datePickerBackdrop, 24)` onto the flow manager of the PaymentFormFragment. The checkout branch builds CheckoutDependencies from `component.tracker`, `component1.apiClient` and a possibly null `analyticData`. It then asks `Router.route` to map "action://transfers/(.*)" to a CheckoutDestination named "transfers_checkout". These names point at a tracking, API-client and routing layer that doesn't line up with what the components expose. They carry an analytics wrapper and an AWS manager, and the checkout backdrop is a logger-style object, not a plain destination.

The least disruptive fix is to keep the local names in the file and re-point the imports with aliases. ApiClient becomes the AWS analytics class, Tracker the analytics tracker, CheckoutDependencies the parcelable backdrop logger, CheckoutDestination the dialog analytics event, RouteConfig the blocks analytics event, Router the alert dialog factory, and FlowCommand the permissions callback handler. The bodies of both branches then read almost as before, and the change stays local to the import block and a few call sites. Renaming every use would touch far more lines for no behavioural gain. I am matching what VectorSelectFragment does for the same checkout backdrop rather than inventing a new wiring.

Some call sites still have to change. The dependency constructor takes `component.analyticsWrapper` and `component1.awsManager` instead of the tracker and API client. The router call becomes `Router.create`, because the factory exposes `create`, not `route`. The callback handler isn't typed as what `flowManager.push` expects, so I cast it to `ExecutionScope.() -> Unit`. Kind 24 is what makes it show the backdrop under its tag, and I'll note that inline so the magic number isn't opaque. I should double-check that the cast holds at runtime. It probably does if CallbackHandler implements that function type, but it needs a look.

The edge case is `analyticData`. It is only filled from `flow.targetAnalyticData` when a flow is present, so it can be null, and the logger doesn't accept null. I'll fall back to an empty `TargetAnalyticData()` as VectorSelectFragment does, so checkout still opens and logs empty data instead of failing. The date picker's value wiring stays as it is.

A test should pin down a few things. The date branch should push one item onto the payment form's flow manager, and selecting a date should update the DateFieldView. The checkout branch should build its route for "action://transfers/(.*)" with the "transfers_checkout" name, using the analytics wrapper and AWS manager. With no flow, it should still produce a route carrying an empty TargetAnalyticData rather than throwing.